The home screen crashes in a few timing-dependent ways. The offers carousel is auto-scrolled from a timer's background thread. If the user leaves home while the checkout bar or the mini-view snippets are still being worked out, the fragment is gone when the result comes back and the app throws. The mini-view also reads the last-orders list from a worker thread while that list may be changing. The carousel should keep cycling, and the checkout bar and snippets should keep updating while home is open. Leaving home mid-load must not crash the app.

Right now the offers carousel is driven by a `TimerTask` scheduled on `offersTimer`. Its `run` calls `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition` on `offerLayoutManager` directly, on the timer's own thread. RecyclerView and its layout manager are main-thread objects, so this touches view state from a background thread. The `try`/`catch` around it only prints what goes wrong. The checkout-bar update and `updateMiniView` both start a plain `Thread` to read the cart summary from the database, then hand the result back with `requireActivity().runOnUiThread`. `updateMiniView` also reads `lastOrderList` inside that worker thread.

There are three separate causes. For the carousel, the scroll logic needs to run on the main thread. The timer can keep its schedule and hand each tick to `viewDataBinding!!.rvOffers.post`, with the position check and scroll inside that block. That is smaller than replacing the `Timer` with a Handler-based loop, and it leaves the start and cancel code alone. The existing `try`/`catch` moves inside the posted block, so it still wraps the scroll. The second cause is `requireActivity()`, which throws once the fragment is detached. A database read can easily outlast a quick navigation away from home. Switching to `activity?.runOnUiThread` means nothing happens when the activity is gone, and that is the right outcome because there is no screen left to update.

The third cause is the last-orders list. `lastOrderList` is probably filled from an observer on the main thread, so the worker's `size` check and `addAll` can race with a refresh. I want to take a copy into a local `ArrayList` on the calling thread, before the thread starts, and have the worker use only that copy. The snippets then reflect the orders as they were when `updateMiniView` was called. That is fine, since any later refresh of the orders will probably call it again. The KDoc should say the copy is taken on the calling thread.

On edge cases: the carousel branch logic stays as it is. When no item is fully visible, `findLastCompletelyVisibleItemPosition` returns -1, and the target becomes 0. Inside the UI blocks `viewDataBinding!!` is still dereferenced. With `activity?` guarding the hand-off, the case I am addressing is the detached fragment. I'll keep the cart snippet first, and only when its total is above 0, followed by the orders, as the comment already says. The badge logic also stays as it is.

Tests should cover three things. Leaving the home screen while the cart summary or mini-view is still loading must not throw. The carousel's scroll calls must happen on the main looper. Changing the orders list after `updateMiniView` is called must not change or break the snippets built from that call. Other screens, such as the address flows, have their own fixes alongside this one, but nothing here depends on them.